The explorer-type helpers in DrawableFactory and ImageProvider are being renamed across the project so their names say they serve explorer types. The organics screen still calls the old names, so it no longer builds. Update it so that each explorer tab keeps the same header colour, header image and logo icon as today.

Right now the header design callback takes the explorer type for the page. It passes DrawableFactory.getColorRes(type) to setThemeColor and to HeaderDesign.b, along with ImageProvider.getHeaderImage(type) as the header image. When a page is selected, the same colour resource goes through getResources().getColor to fill the logo background, and getIconRes(type) supplies the logo icon. With the helpers renamed, these five call sites have to point at the new accessors: getExplorerTitleRes, getExplorerIconRes and getExplorerHeaderUrl.

I am only swapping names and keeping behaviour the same. The value from getExplorerTitleRes is still used as a colour resource id, through setThemeColor and getColor, so it probably has to return the same colour ids the old method did. That is worth checking in DrawableFactory. The later setThemeColor(f.getEmptyMessageId()) call when a fragment exists stays as it is. Other callers need the same update, for example GeoSearchActivity's fallback colour, and SearchActivity's getColorForType use still needs a look. A test should check that every EExplorerType still gives the same header colour, image and icon as before.